The multi-post test's helper taps photos in the picker and presses Next, but it never checks what the grid shows while picking. A broken thumbnail load or wrong selection numbering in the picker would go unnoticed. The test should confirm that each tapped photo appears in the grid with its image and its selection number before moving on.

Right now `next` loops over positions 1 through `photos`, calls `tap(picker, i)`, then taps `selectDoneBtn` and asserts the started activity is `MultiPostActivity`. Nothing checks the grid itself, so the user-visible part of picking goes unverified: the thumbnail shows up and the number badge counts in tap order. I want to check both for every tap, inside the loop, because the badge number depends on order, and checking only after the loop could miss a mixup.

Thumbnails probably load asynchronously, so asserting the drawable at once would be flaky. I'll use the existing `waitFor` helper to poll until `layout_select_photo_item_thumbnail_imageView` at that child position has a non-null drawable. The lambda needs a final copy of `i`. Once that holds, I assert that `layout_select_photo_item_select_num_textView` reads exactly the tap index as a string. The code uses `gridView.getChildAt(i)`, which assumes child index equals adapter position. That holds while the first few items are on screen. The file needs an import for `ImageView`.